The onboarding PSP screen's binding calls the province spinner component by names it no longer uses. It calls setEntries to fill it and setItemSelectedListener for selection. Its click handler is named _internalCallbackOnClick with the arguments in the wrong order. Other bindings now use one naming convention for spinners and click callbacks. This screen should match so it compiles and behaves the same as before.

In the initial-bind block, this binding loads the provinces string array into componentSpinnerProvinces with setEntries. When either bit of the 0xa0 mask is set, it attaches mProvinceSelectedCallback through setItemSelectedListener. The click handler is declared as _internalCallbackOnClick(int sourceId, View). The spinner component and the generated click-listener interface appear to have settled on setValues, setCallback, setSelectedValue and onClick2(View, int). Other fragment bindings are being moved to those names, so this one is probably out of step and won't compile against them.

I will only rename these calls and swap the handler's parameter order to (View, sourceId). The method body stays as it is, so the viewModel lookup and the sourceId dispatch behave the same. I won't add compatibility overloads on the component; renaming call sites matches what the sibling bindings do. Order matters here. The entries must still be set in the initial block, before the selection block runs, so setSelectedValue can find the province. I'll keep that order and the comment explaining it. I still need to check that mCallback236 and any other listener wrappers call onClick2 with the new argument order. I also need to check that the province selected-value call later in this file already uses setSelectedValue. A test should bind a view model that already has a province and confirm the spinner shows it. It should also confirm that picking a province reaches the callback and that tapping buttonNext still reaches the view model.